The "around the world" group controller gets its collaborators from app accessors whose names do not match what they return. The location/LBS manager comes from getSessionManager(). The LBS-enabled preference comes from getUserManager(). Template message list requests go through getTimerManager(). The names are misleading and make the location, preference and message flows hard to follow. The controller, and its sibling screens, should get each collaborator from an accessor named for what it is, with no change in behaviour.

Right now onCreate takes the location manager from mApp.getSessionManager() and registers mLocationLBSCallback on its callbacks. doRefresh checks mApp.getUserManager().isLbsEnabled() and asks getSessionManager().requestPoi() for a location sequence. If that sequence is not positive, or LBS is off, it loads right away without location data. doRealRefresh asks mApp.getTimerManager().getTplMsgListFromInternet for a first page of 20 and keeps only positive sequences, mapped to action 0. The objects are the right ones. Only the accessor names mislead, so I want getLocationManager2(), getPreferenceStore() and getMessageManager() as the access points.

I am changing only the call sites and not wrapping the old accessors. Leaving aliases would keep the confusing names alive. The sibling screens ArroundTheWorldMsgListActivity, ArroundTheWorldMsgGalleryActivity and MicroblogHallActivity need the same treatment. Those also move getCacheStore() to getMessageDispatcher() for UI listener 1079, getImageManager() to getRemoteResourceManager(), and getDataManager() to getWeiboApiManager(). One thing to watch: if this controller unregisters in onDestroy, it has to hit the same instance it registered on. The field mLocationLbsManager gives that as long as both paths use it. Someone should still check that removePoiCallback exists on that manager, since the comment names it. A test should confirm that the refresh path calls requestPoi only when LBS is enabled, and loads immediately only for a non-positive sequence. It should also confirm that refresh requests still ask for FIRST_PAGE with size 20 and track only positive sequences.